Many classes across the app name their method parameters generically, for example paramView, paramBundle, paramString1 and paramLong1. Readers of GjsPayResultActivity and its neighbours can't tell what each argument means without looking up the interface. This includes the callBackSuccess, callBackFailure and callBackLoading callbacks. Parameters should be renamed to say what they hold. The goal is easier reading and review, with no change in behaviour.

In GjsPayResultActivity, onClick takes paramView and switches on its id. When the home button is pressed it calls bCacheBean.finishActivities(). onCreate passes paramBundle to super. The three network callbacks have empty bodies, and their arguments are named paramString1, paramString2, paramLong1, paramLong2, paramBoolean and paramString. Nothing is broken, but the names hide meaning. I will use view and savedInstanceState, which are the usual Android names. For the callbacks I will use result/url, msg/url, and total, current, isUploading, url. Those meanings are my inference from how the callback pattern is probably used. I still need to check them against the callback interface declaration and the other implementers so the names line up everywhere.

This is rename-only. Parameter names are not part of a Java override signature, so every @Override keeps matching. All bodies stay the same, except for references to the renamed parameters. The same sweep covers the sibling listeners and activities, such as onItemClick(parent, view, position, id) and onClick(dialog, which). Each of those also needs every use inside its body updated. The check that matters is that everything compiles and behaviour is unchanged: the home button still closes the cached activities, and the list listeners still index with position - 1.